Some local variable names in the exercise screen make the workout-advance logic harder to read than it should be. The week a user moves on to after finishing a day sits in a variable called `tempWeek`. The parsed date in the date-to-milliseconds helper is called `simpleDateFormat1`, as if it were a second formatter. Please give both clearer names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup for whoever maintains the program-progression code next.

Inside the Success branch, `tempWeek` starts as `weekNumber` whenever more than 24*60*60*1000 ms have passed. It is bumped by one when `nextDay` rolls over to 1 at day 8. It is then compared against `loadProgram.data.weekList.size` to decide whether the followed program is finished and should be removed. Otherwise it is passed as `weekNumber` to `FireBaseApiManager.storeFollowedProgram`. So it is not temporary at all: it is the week that pairs with `nextDay`. Renaming it `nextWeek` matches its sibling and makes the `nextWeek > weekList.size` check read as intended. In the date helper, `simpleDateFormat1` holds the `Date` returned by `parse`, not a formatter, so `parsedDate` is accurate.

I rename these locals only and leave the structure alone. Both are confined to their functions, so nothing outside needs updating. The null-safe `?.plus(1)` on the week, the `!= null` guard and the `?.time ?: 0L` fallback stay exactly as they are. I also leave the odd `"$date 0:0:0"` concatenation against the `hh` pattern untouched, because changing parsing behaviour is out of scope here.

Because behaviour is meant to be identical, existing tests should pass unchanged. Still worth pinning down if not already covered: day 7 of week N advances to day 1 of week N+1. A day below 7 keeps the same week. A rolled-over week greater than `weekList.size` triggers removal of the followed program. The date helper returns 0 when parsing fails. Compiling is the main check, since any leftover reference to the old names would fail the build.